The app-log storage and shipping service no longer line up with the types they build on. The log entry record, the storage interface, the app version info and the logger's named parameters have changed shape, so these classes do not compile. The log storage and service should build again and keep behaving exactly as they do now.

DefaultAppLogStorage builds AppLogEntryData with a named argument, appVersionName, in three places: the pre-initialisation buffer, the fallback when no entry exists yet for currentVersionKey, and the "nowInitialized" placeholder with versionKey -1. The record now calls that field appVerName, so all three call sites need the new name. The storage also overrides getSize() and getAll() as functions. The AppLogStorage interface probably declares size and all as properties now, so I turn them into property overrides with getters and keep their bodies. The all getter still returns the pre-initialised buffer alone until isInitialized() is true.

In AppLogStorage, isInitialized and isDirty become functions, and get becomes an operator that returns a nullable AppLogEntryData. The storage already calls isInitialized(), so that call stays as it is. I still need to check that every caller of get handles null. In DefaultAppLogService, versionCode needs .toLong() and the version name comes from getVersionName(). The crash flag is set by assigning the isCrashedSinceLastShip property, the logger is called with tag, throwable and message, and isLogShipmentRunning becomes a property. None of this should change behaviour. A test should check that buffered entries come after stored ones when they merge, that the crash flag survives the merge, and that all returns only the buffer before initialisation.